The catalog program parser no longer builds against the current AppEntry and pattern classes. It passes an extra trailing integer that no AppEntry constructor takes and names a pattern type that is no longer used. Catalog programs must keep parsing into entries with no source id.

ProgramParser builds each catalog entry by calling the AppEntry constructor with the twelve other field values, a null id, and then a trailing 4096. AppEntry is now a Kotlin data class whose constructor takes exactly thirteen @JvmField properties with no defaults, so that fourteenth argument matches no constructor. Its meaning is unclear, but every real field is already passed explicitly, so dropping it should leave the entry unchanged. The call then matches how AppListParser already builds its entries, ending with the source id. The icon path check declares ICON_PATH_PATTERN as Pattern2. I switch it to zv0 with the same regex, which is probably the pattern wrapper the rest of the project uses. The name is unclear, so I still need to confirm that its matching calls behave the same.

Other callers of the AppEntry constructor probably need the same fix, so I still need to search for them. A test should parse a catalog program and check several things. Every field should land in the right property, and id should be null. key should equal url, and id() should fall back to url when the package is empty. An icon path like /api/v1/icons/<32 hex>.png should be accepted, the novapp/ form too. A path with a different extension should not match.